The subscription list misbehaves during reloads. When it is emptied for a fresh load, the list on screen is not told about it. A failed request leaves the pull-to-refresh or load-more spinner running. Tapping retry may fetch with a stale page offset. Reloads should stay consistent and recover cleanly.

The fragment reloads in two places: in onResumeLazy, and after an order action succeeds. Both call datas.clear(), reset offset to 0 and call initData(0), but the adapter is never told that the backing list was emptied. Until new data arrives, the RecyclerView keeps showing stale rows over an empty list, which probably risks inconsistency crashes if it scrolls or binds. So I call adapter.notifyDataSetChanged() right after each clear. The onError callback shows the error layout and sets a retry listener, but it never ends the XRefreshView gesture, so the spinner keeps running.

I stop the refresh when offset is 0 and the load-more otherwise, matching how a page-zero load differs from paging. The retry button calls initData(0) but leaves the field offset untouched. After a failed load-more, offset could stay nonzero and the later success handling would treat the reload as a page append. Setting SubscribeFragment.this.offset to 0 before retrying fixes that. A test should cover an error on page zero and on a later page (the right spinner stops), a retry after a load-more failure (offset resets), and a resume (the list empties right away).